The auto-closing dialogs (completion, failure and enable) post a delayed dismiss that keeps running after the dialog is gone. If the dialog is destroyed first, the pending callback still fires and holds the fragment. Destroying a dialog should cancel its pending auto-close.

In onCreateDialog, ComplateDialog creates an anonymous new Handler() and posts a lambda that calls dismissSelf() after 2 * 1000 ms. That handler is never kept, so nothing can cancel the callback. If the user closes the dialog, or the fragment is destroyed for another reason, the queued Runnable still holds the fragment until the timer runs out. It then calls dismissAllowingStateLoss on a fragment that is already gone. I keep one Handler in a final field, post the same delayed dismiss through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is still pending, without my having to keep the Runnable. I use onDestroy rather than onDismiss because dismissal can happen on several paths, and destruction is where the fragment's life really ends.

FailureDialog and EnableDialog use the same fire-and-forget pattern, so they get the same fix. EnableDialog has a 1000 ms delay. I leave the delays and dismissAllowingStateLoss as they are. A test should destroy the dialog before the delay passes and check that the dismiss callback never runs. A second test should check that the dialog still closes itself when it is left alone.